The parameter names in the retrieval interface, and in the data-service and DAO layers it works with, don't say what callers actually pass in. Package-related methods say "guid" where a package name is expected. The linked-object lookup's names don't match its argument order. The names should describe the real arguments, and should agree across layers, so callers stop passing values in the wrong slot.

Today `ICDRetriever.findLinkedObjectByType` declares `(type, pckGuid, direction)`. The service implementation forwards its first argument straight through, in the same slot, and calls it `sourceType`. The DAO's connector lookups take a guid and a type. So the first slot is most likely the entity's guid and the second is the type. The names claim the opposite, and a caller trusting the interface would swap them. The package methods `retrieveFileIdsByTypeAndPackage`, `retrieveFileIdsByNameAndPackage` and `findAllSubPackages` say guid where a name probably flows. The data service even carries comments explaining how its oddly named parameters "line up by position" with the retriever. That is a sign the names themselves are wrong.

I am renaming only, not reordering. Reordering would silently break every existing positional caller, whereas renaming matches what the code already does. The new names are `entityGuid`, `type` and `packageName`, kept identical in the retriever and the data service, with `packageName` and `type` also used in the DAO. The "lines up by position" comments become redundant, so I drop them. I keep the varargs note, reworded to say names. Other implementors of `ICDRetriever` and the SQL behind the DAO still need a check that they really treat these values as names and guids. A test should call `findLinkedObjectByType` with a real entity guid and type, and `findAllSubPackages` with a package name, and assert that non-empty, correct results come back.